Request classes in the account request package each extend a different ApiRequest base and use a different entry method (resolve, load, performRequest). They also read the account token through a helper with an unclear name. I want every request to run through one common base and entry point, and to take the token from the account tools, so callers can run any request the same way.

ListRequest extends apiclient.ApiRequest and overrides resolve(). That method takes the context from the repository, casts params to a HashMap and switches on type. Its getMessageInfo branch passes r0_2.r(ctx) as the token, read fresh on each call with no null guard. Its siblings differ. ForumPostRequest overrides load() on base.ApiRequest and types its calls with ServiceCall and ForumResponse. ApiTask overrides performRequest() on app.api.ApiRequest. Any shared dispatcher therefore has to know each variant.

I'll move ListRequest to network.ApiRequest and rename its override to execute(), matching ForumRequest, ForumPostRequest and ApiTask. The token comes from AccountTools.getToken(ctx), still read at call time. I'll reword the comment to match. I'm keeping @Override so the compiler catches a missed rename. Anything that still calls resolve() on these objects probably needs updating too. A test should check that the message info branch calls getMessageInfo with the token AccountTools returns at call time, and returns the body from ApiServices.executeRequest.